Screens that use EmptyLayout pass bare numbers, 1001, 1002 and 1003, to setEmptyStatus, and their comments repeat those numbers. A reader cannot tell from the call or the comment whether a screen is showing loading, no-network or no-data. The calls and comments should say which state they mean by name, with no change in what the user sees.

In LiveRoomFragment, the retry listener sets status 1001 before it calls refresh(). The onError of the getThreeLivingList request sets 1002 when page is 1. On a later page it decrements page and finishes load-more instead. The success path sets 1003 only when the accumulated datas list is empty after the new live_list rows are added. Elsewhere 1001 is described as the loading state, so 1001 means loading. 1002 is the page-one failure case, which the constant name treats as no network, and 1003 is the empty-list case. The comments say "status 1002" and so on, which tells the reader nothing.

I'll use EmptyLayout's STATUS_LOADING, STATUS_NO_NET and STATUS_NO_DATA, and reword the comments to name the state rather than the number. I'll still confirm that each constant holds exactly the value it replaces, so behaviour stays identical. I won't add local constants in each fragment. The status belongs to EmptyLayout, and the same swap is needed in CommunityChildPageFragment, MemberRecommendActivity and ReleaseXqCornerActivity, so they should all point at one definition. The control flow stays as it is: the page == 1 check, the page-- rollback and the datas.size() == 0 check. There is no new behaviour to test. At most, a check that the three constants still equal 1001, 1002 and 1003 would catch anyone renumbering them.